The client-certificate sign-in screen can hang or fail without telling anyone. If the user dismisses the certificate picker, or the chosen alias has no private key or an empty certificate chain, the web view stays hidden and the caller's callback is never told. The same happens when the server asks for a client certificate before one is loaded, or when an embedded certificate has no private key. Every one of these paths should end by reporting a failure to the callback and closing the screen. It should not leave the user stuck on a blank activity.

When the KeyChain picker returns, `alias` may be null because the user cancelled. Today that case only skips assigning `Core.alias` and still calls `getCertificate(Core.alias)`, which may hold a stale value or null. Inside the lookup, a null or empty chain fires neither `onNext` nor `onComplete`. The existing comment says so: the web view stays hidden. A null `privateKey` is not checked at all. So a cancelled picker or an unusable alias leaves the activity open, with nothing reported.

For the cancel case I'll return early. I'll broadcast the `CONNECTION_CANCELLED` message, notify the callback with an `SDKException(403)`, and finish. In `getCertificate` I'll require a non-null private key as well as a non-empty chain. Otherwise I'll call `certificateObserver.onError` with a `KeyChainException`. That sends the missing-data case down the error path the observer already uses for thrown `KeyChainException` and `InterruptedException`. I'd rather not add a separate failure route there.

`onReceivedClientCertRequest` is the other gap. When the fields are still null it calls `loadCertificates()` and then carries on, as if the embedded path had filled them synchronously. On the KeyChain path the lookup is asynchronous, so the code below would run with null values. I'll cancel the request and return instead. An empty `Core.alias` means the embedded path, and there the fields should already have been set in `onCreate`. Null values at that point mean the embedded certificate has no key, so I'll notify failure with a `KeyStoreException` and finish. With an alias, I'll start `loadCertificates()`, which shows the web view again once both fields are set. Proceeding with nulls is not an option, and neither is waiting in the callback.

Separately, the redirect handler starts `TokenTask` on the thread pool, and its finally block finishes the activity without waiting. I'll set `fetchingToken = true` before starting the task. I still need to check where that flag is read, probably on teardown, so that an activity closing during a token exchange is not reported as a cancellation.

Tests should cover several cases. A null alias must notify the callback once with a 403 and finish. An alias with a missing key or an empty chain must reach `onError`. A client-cert request with unset fields must cancel, and on the embedded path it must report a `KeyStoreException` rather than proceed.